The peripheral controllers need a per-device sender that behaves like the existing process-wide BLE sender and also offers single-packet writes, time sync and advertising-based sends. Today the shared sender class cannot be extended. Its connection state is hidden, and its setters reject nulls, yet the Java controllers pass values that may be null. Controllers should be able to build and re-point such a sender without duplicating sending logic.

BleSendManager is a final Kotlin class. It holds a private BleState and sends through MessageSender2, which carries the shared BluetoothClient. The new controller-side sender (PPBleSendManager) should reuse sendList, sendListAsync and sendSyncTimeData instead of copying them. So I make the class open and expose bleState, because the subclass's single-packet Sender writes through bleState.writeData. The subclass also assigns bleState.bluetoothClient directly. Wrapping every BleState call would add a lot of surface for little gain.

The callers are Java controllers, and they hand over device models, clients and lists that can be null. With non-null Kotlin parameters, a null causes a runtime failure at the call boundary. I relax setDeviceModel, setBluetoothClient, sendList and sendListAsync to accept nullable values. This means BleState.deviceModel and MessageSender2.sendList / bluetoothClient probably have to accept nullable types too, and I still need to check how they treat a null list or model. The controller's reuse path then calls update rather than poking at bleState setters. A test should check that the subclass sends through the inherited paths, and that a null device model or list no longer fails at the parameter check.